Image loading calls across the app go through the shared ImageLoader, but the method names are inconsistent. Depending on the screen, the same operation is called load, loadImage, display, loadCircle or displayCircle, and some call sites go through getEngine() rather than getLoader(). This makes the code hard to read, and it breaks whenever the loader interface is tidied up. The wanted outcome is that every call site uses one consistent naming for plain and circular image display through the same loader accessor.

In this view holder the cook's avatar is drawn with loadCircle, and the food image and up to three uploaded images are drawn with load. All of them use ImageLoader.getInstance().getLoader() with a context, a URL, the target ImageView and a placeholder drawable. Other holders and fragments call loadImage or display for the same job. FG_LivePlay goes through getEngine().display and displayCircle. The loader interface is being settled on displayImage and displayCircleImage, so the older names probably no longer exist and every caller has to move at once or the build fails.

I will keep the argument order and the placeholders exactly as they are: touxiang for the cook, bg_nomal_two for the product and img_default_list for the uploads. That way the only thing that changes is the method name, and the visible behaviour should not move. I rename the calls rather than keep aliases on the loader, because aliases would leave the same spread of names the cleanup is meant to remove. One edge case needs care. Some callers, such as the upload holder and the live background, pass a drawable resource id instead of a URL. So displayImage needs overloads that accept both, and I still need to confirm that the loader provides them. Other unrelated callers of the old names across the project also need a search. A compile of the whole app is the real check. Beyond that, a quick look that circular avatars still come out round and that placeholders still appear is enough.